The Go Premium screen cannot work because every ButterKnife @BindView field in GoPremiumActivity has no view ID. The see-all-offers button, title, the six FAQ question arrows and answers, the success stories and features lists, and the buy button are never tied to layout views. The activity should bind each field to its matching view in the layout so the screen shows up and responds to taps.

In GoPremiumActivity every field is marked with a bare @BindView and no argument. ButterKnife needs a resource ID for each binding, so these annotations either fail at annotation processing or leave every field unbound. The code that uses seeAllOfferBtn, the expandNIv and answerNTv pairs, successStoriesRv, featuresRv and startFreeTrialBtn would then fail as soon as it touches them. Other classes in the premium and menu code have the same bare annotations, so this is one pass that fixes them all, not a fix for one screen. I'll give each field an explicit R.id that follows the layout's naming: prm_go_title, prm_question_N_iv and prm_answer_N_tv for the FAQ pairs, success_stories_rv, prm_features_rv, see_all_offer_btn, and buy_btn for the trial button.

I could look views up by hand with findViewById in onCreate, but that would clash with the ButterKnife pattern the rest of the module uses. I need to check that every ID exists in the activity's layout and that its view type matches the field: ImageView for the arrows, TextView for the answers, RecyclerView for the lists. buy_btn is also used by SubscribeActivity, which is fine as long as each layout defines it. The file probably already imports R, but I should confirm. A test should launch the activity and check that every bound field is non-null and that toggling a question shows or hides its answer.